Several activities (the cart, the prime packages and the shopping orders screens) each keep their own identical private helper that builds a request naming the logged-in member. Building that request should live in one place every activity can use. Then the Pk_UserId request is defined once and doesn't drift between copies.

Right now CartActivity, PrimePackages and MyShoppingOrders each declare a private member() that makes a JsonObject with "Pk_UserId" set from PreferencesManager.getInstance(context).getUserid(). Because of it, each one imports PreferencesManager. All three extend BaseActivity, which already offers bodyParam() and the context field, so the natural home is a public member() on BaseActivity. I'd rather move it there than into a static helper in a utilities class, since it needs the activity's context and sits next to bodyParam, which callers probably combine it with.

Once the base class has it, I delete the three private copies and drop their now-unused PreferencesManager imports. BaseActivity gains that import. The call sites stay untouched because member() resolves to the inherited method with the same name and return type. I should still check for other subclasses that define their own member(). One with a narrower visibility than public would no longer compile. One with a different meaning would now override the base method. A test should confirm each screen still sends a body whose Pk_UserId equals the stored user id.